The setup code at the end of onCreate in MainActivity4 is cluttered. The delayed-dismiss handler field is called handler1 even though it is the only handler. There are two throwaway FirebaseDatabase locals, f and ff, used once each. MainActivity3 has the same pattern. This is a readability cleanup. Behaviour must stay exactly as it is: the loading dialog still closes after 4000 ms, the "AdmobAs" banner listener is still attached, and onDestroy still cancels and detaches both.

Today onCreate builds a Handler into the field handler1 and posts runnable1 with a 4000 ms delay. It then stores FirebaseDatabase.getInstance() in a local f only to attach BannerSetup4 as a value listener on the "AdmobAs" child, keeping it in bannerListener. Next it calls FirebaseAuth.getInstance(). Finally it stores FirebaseDatabase.getInstance() in a second local ff just to call getReference() on it once. onDestroy uses handler1 to remove pending callbacks, dismisses the dialog and removes the listener from the same path. The numbered name suggests there used to be several handlers, which there aren't, and the one-shot locals add nothing.

I will rename the field to handler and inline both locals into direct FirebaseDatabase.getInstance() chains. Since getInstance() gives back the default database instance, inlining doesn't change which reference the listener is attached to. onDestroy already uses an inlined getInstance() chain to remove the listener, so the attach and detach sides will now read alike. I'll keep the bare getReference() call and the FirebaseAuth.getInstance() call rather than deleting them. Any side effects they have should be left for a separate change that checks them.

The field is public, so any other code that reads handler1 needs a look before renaming. Its uses in onCreate and onDestroy must be updated with it. MainActivity3 gets the identical treatment so the two screens stay parallel. There's no behaviour to test beyond what already holds. A check could confirm that the dialog still dismisses after 4000 ms and that destroying the activity early cancels that dismiss and detaches the listener.